The EventBus subscribers and senders for refresh events still compare MessageEvent.what against bare integers such as 1, 2, 6, 9, 12, 14 and 16. A sender and a receiver can easily drift apart without anyone noticing. Each event code should have one shared, named definition, with no change in behaviour.

Right now refreshCall in RetailFarmListFragment calls mRefreshControl.autoRefresh(0) only when message.what == 1. The matching sender is RetailFarmDetailsActivity. After an add it posts what = 1 straight through EventBus, and after an update it posts new MessageEvent(1) through EventBusUtil. Nothing in the code ties these two 1s together. Other screens follow the same pattern with their own bare codes, and 12 is already reused by both CImmuneFileFragment and EarMarkFragment. I'll replace each literal with a named constant on EventTag in the constants package, for example RETAIL_FARM_LIST_REFRESH here. A central class makes the codes easy to find, and an enum would mean changing MessageEvent.

The constants have to stay compile-time int constants. VaccineStoreFragment switches on event.what, so its case label needs one. Each value must equal the literal it replaces, or receivers stop matching senders that haven't been converted yet. I still need to check every other poster of these codes across the project. A test should post each code's old numeric value and confirm that the right subscriber still reloads and that the others ignore it.